The reply-thread screen, like several other list screens in the app, calls its layout manager, adapter and load-more callbacks through short, unclear method names such as b, c and d. These do not line up with the public RecyclerView API or with the project's own scroll and load-more contracts, so the activity is hard to read and probably does not compile against the real libraries. The screen should use the proper, readable method names while keeping the same behaviour: a vertical list, a full refresh, appending pages on scroll, and the load-more guard.

Today the activity sets the list orientation with layoutManager.b(VERTICAL) and refreshes the whole list with replyAdapter.c(). After a later page arrives it calls replyAdapter.d(lastPostsCount) and then replyAdapter.c(replies.size()). The anonymous EndlessScrollListener overrides onScrolledToEnd to call loadMoreReplies, and the activity overrides hasMoreData to return hasMore. None of these names says what the call does. Matching them to the RecyclerView API gives setOrientation for the orientation call, notifyDataSetChanged for the no-argument c, notifyItemInserted for d(int), and notifyItemChanged for c(int).

I am not putting a wrapper or helper layer in front of the unclear names. The same renames are being made across the other activities, and the direct framework names are the clearest result. The scroll listener's callback becomes onLoadMore and the guard becomes canLoadMore, because those are probably the names that EndlessScrollListener and the load-more interface (LoadMoreController elsewhere) declare. Both are @Override methods, so a mismatch would break the build right away. I still need to confirm those declarations. The comment saying that later pages come from the scroll callback and not from onLoadMore now reads a little ambiguously, since the scroll callback is itself called onLoadMore. I will leave it as it is.

The call arguments and their order stay the same, so behaviour should not change. I should check that the project builds and that the first load and pull-to-refresh still redraw the whole list. Scrolling to the bottom should still call loadMoreReplies only while hasMore is true, and appended replies should appear below the existing ones.